When a BLE rangefinder reply arrives with a bad CRC, the parser slides forward one byte and may lock onto a false frame inside the corrupted data. That can report a bogus distance or lose the next good reply. A corrupted frame should be discarded as a whole, and parsing should resume at the following frame.

The loop in BleProtocol walks the pending buffer frame by frame. Once enough bytes for frameLength are present, it checks crc8 over all but the last byte against the trailing CRC byte. On a mismatch it advances start by only one byte and continues. So a single flipped bit makes the parser re-scan the rest of that frame as a possible header. Payload bytes that happen to look like a status byte plus a plausible length can then pass as a frame, or push the true next frame's boundary out of sync. Because the header's length byte is probably still trustworthy, the frame extent is known even when the CRC fails.

So I'll call onReply only when the CRC matches, and always advance start by frameLength. The byte-by-byte skip stays for headers that announce too long a frame, since those give no usable boundary. I'll update the file comment to say this. A test should feed a bad-CRC frame followed by a good one, split across calls, and expect exactly one onReply, for the good frame.